The groups screen mixes up results when I switch modes while a load is still running: a response for one mode gets cached under, and shown for, whichever mode is active when it arrives. When a request fails with an exception, the progress bar keeps spinning forever. Responses that come back after the screen is closed still touch its views. The search field also doesn't behave as a normal single-line text input with the Done key. Each response should be stored and shown only for the mode that requested it, errors should clear the spinner, and nothing should run after the screen is gone.

Each loader (chargeMesGroupes, the nearby-groups loader built on DerniersGroupesCreesWS, the search built on RechercheGroupesWS, and loadDemandesARejoindreGroupes) starts an Observable.fromCallable on the io scheduler and observes on the main thread. The subscriptions are never kept, so nothing cancels them. The three list loaders copy this.currentMode into a local before the call and send that to the web service. When the response arrives, though, the callback reads this.currentMode again. It uses that value for the cache put, the adapter update and the tvNoResult toggle. The existing comments even say so. If the user changes mode mid-flight, the data fetched for mode A gets filed under mode B and displayed as B. B's cache then looks populated, so the correct request may never be made.

The fix is to use the captured currentMode for the cache put, then touch the adapter, tvNoResult and, for the nearby list, GroupesBuffer only when currentMode.equals(this.currentMode). I could drop stale responses entirely, but the data is valid for the mode it was asked for. Caching it under that mode saves a later request. Publishing to GroupesBuffer only when the mode is still current keeps other screens from receiving a list for a mode the user has left. I compare with equals because both are Integer objects, and identity comparison would be wrong outside the small cached range. I'll rewrite the comments above the captures to describe the new behaviour.

The error consumers are currently e -> {}. On an exception, the onNext path that hides pb never runs, so the spinner stays visible. For the three list loaders I'll make the error consumer hide pb. loadDemandesARejoindreGroupes is different. Its success path hides pb, but the surrounding code doesn't show it making pb visible. It probably runs alongside a list load, so hiding pb there can clear a spinner that belongs to a list request still in flight. I'll remove that hide and leave its error consumer empty, since it never owned the spinner. I need to check that nothing else relies on that call to hide pb.

For lifecycle, I'll add a CompositeDisposable field, wrap every subscribe in disposables.add, and clear it in onDestroy before super.onDestroy(). I chose clear over dispose so the container stays reusable, though after destroy that matters little. Disposing stops the main-thread callbacks from touching views or starting activities after the screen is destroyed. It also interrupts the thread running a blocking ws.call() that has already started. The result is simply dropped.

The search field uses setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. A flag without a class gives a null input class, so the keyboard may not treat the field as text. The single-line Done behaviour that the comment describes then isn't reliable. Combining it with TYPE_CLASS_TEXT fixes that without changing the flags.

Tests should pin down four things. First, start a load for one mode, switch mode before the response, then deliver it. The cache for the original mode must hold the result, and the adapter and tvNoResult must stay untouched. Second, the same sequence without switching updates the adapter and sets tvNoResult by list size. Third, an exception in any of the three list loaders leaves pb GONE. Fourth, after onDestroy a late response does not call into the views. A small check that the search field's input type includes the text class would also help.